The service-agreement screen, like the Weixin and Weibo share screens, uses vague helper names for its resource lookup and its back-button listener. The agreement text lookup and the close action should be named for what they do, so the flavor-specific resource code reads consistently across screens.

Today UseDealActivity gets the agreement string's resource ID from DealTextIds.getDealTextId, loads the string, formats it with formatDealText, and puts it in the TextView. A UseDealBackListener is attached to the back button. These names fit poorly with the other screens, which are moving to lookups named for the resource they return, such as getWeiboLayout and getGreyLogoResId, and to listeners named for their action, such as WeiboCloseClickListener. So I rename the lookup to getServiceUseDealResId and the listener to CloseUseDealClickListener.

The behaviour should stay the same. The lookup still returns a string resource ID for the current flavor, and the listener still closes the screen. I keep the DealTextIds class name here, and whether it moves along with the other resolvers needs a look. The listener class and the DealTextIds method have to be renamed where they are declared, and any other callers of the old names updated. A test should check that each flavor still shows its own agreement text and that the back button still finishes the activity.